TaskTipAdapter, which binds each ReceiveInfo.TaskTipInfo row in the task tip list, still calls helper utilities by names that no longer fit the rest of the codebase. The icon loads through ImageLoaderMDF, and row parts (iv_state, tv_num, iv_arrow) are shown or hidden through an opaque helper method, mffmfmf. Neighbouring adapters are being moved onto ImageLoader and BaseViewHolder.setVisible, so this adapter should follow. The point is to stop depending on the odd names and to keep compiling once they go. Row behaviour must stay the same: the icon, the count badge, the state mark and the last-row arrow all behave as today.

Today convert loads the icon with ImageLoaderMDF.loadImage and sets the description. It passes true to mffmfmf for iv_state on every bind. For tv_num it passes true when getNum() is above 0 and false otherwise, and counts above 99 are capped to "99+". The default branch of the record-status switch sets the grey arrow and passes false for iv_state. Last, iv_arrow gets false when item.isLast() and true otherwise. What mffmfmf does is unclear from its name, but every call is a view id plus a boolean used as a visibility toggle. The sibling adapters (UserBlackListAdapter, GiftAdapter, BigGiftAdapter) are moving the same calls to setVisible, so I'm treating it as that.

The fix is a straight swap. ImageLoaderMDF.loadImage becomes ImageLoader.loadImage with the same context, URL and view, and each mffmfmf call becomes helper.setVisible with the same id and boolean. RewardAdapter makes the same loader change. I'm keeping the call pattern rather than switching to setGone or setting visibility on the views directly. setVisible in BaseQuickAdapter probably toggles VISIBLE against INVISIBLE, which keeps the row layout stable. Changing to GONE would alter spacing, and that isn't the aim here. Calling ImageLoader.load, as SweetBreakthroughAdapter does, is also possible, but loadImage matches the signature already in use.

Order matters and must not move. iv_state is set true before the switch, so the default branch can still turn it off. The isLast check stays after the switch, so the last row's arrow is hidden whatever its status. Both sides of each branch still set a value, which keeps recycled holders clean. I still need to confirm that ImageLoader in com.sollanor.tool has a loadImage(Context, String, ImageView). A test should bind a row with count 0 and then 150, a default-status row, and a last row. It should check that tv_num, iv_state and iv_arrow visibility and the "99+" text come out as they do today.